Every call to the ZUI OAID lookup binds to the device ID service but never unbinds, so service connections pile up and leak. The service connection should be released after each lookup, whatever the result, including when the bind reports failure.

Right now getOaid builds an intent for com.zui.deviceidservice, calls bindService with the shared serviceConnection, and returns either "" or deviceIdService.getOaid(). Nothing ever calls unbindService, so each call leaves a binding behind. Android registers the connection even when bindService answers false, so the false path also needs an unbind. I'll wrap the bind and the read in try/finally and unbind unconditionally in the finally. That also covers a throw from deviceIdService.getOaid(). The null check on deviceIdService is unchanged: the connection is delivered later on the main thread, so it is usually still null right after binding, and I'm rewording the comment to say that.

The Huawei helper is changing in the same way, but it needs a bindCalled flag because getPackageInfo can throw before any bind happens. Here bindService is the first thing inside the try, so the flag isn't needed. If bindService itself throws, the unbind in the finally would probably throw as well, which is worth a look. A test should check that unbindService runs exactly once per getOaid call, whether bindService returns true or false and whether deviceIdService is null or set.